Combat exposes several duplicate names for the same operations and the same result buffer: pass-through wrappers and aliased arrays and counters. Callers, including BattleScene's unit-type-18 path, should use the single canonical names, so readers stop wondering whether the aliases behave differently.

Right now Combat has thin wrappers that only forward. placeUnit calls linkToCell. removeUnit and unlinkActor call removeFromCell. findUnitAt calls actorAt. findActorsInRect and sweep both call markRegion. It also has hits and sweepHits, which are the same array as entities, and hitCount and sweepCount, which each trace sets equal to entityCount. Because of the aliases, a caller reading sweepCount looks like it reads separate state when it doesn't. In BattleScene, the unit-type-18 branch calls findUnitAt, removeUnit and placeUnit. I'll switch those calls to actorAt, removeFromCell and linkToCell. The arguments stay the same, including mask 16263 and the cellIndex % 32 and cellIndex / 32 column/row split.

Then I'll delete the wrappers and alias fields. Every caller has to move over. That means Player2.tryInteract, the Actor attack and path checks, the runnable's case 0, and Actor's subKind-4 counter. That counter post-increments hitCount, so after the change it increments entityCount. This works because the setup reset of hitCount moves over to entityCount as well. It's worth a look that nothing relies on hitCount surviving a trace separately from entityCount. Behaviour should not change. A test should check that the repositioning of a type-18 target and the interact and line-of-sight results are identical.